The chat importer repeats the same "flush the pending message and start a new one" step in both branches of the timestamped-line handling, and it does so in two separate parsing loops. That makes four copies of one rule that has to stay in sync. The rule does not depend on whether the line has a sender. I want it stated once per loop, before the branch, with the explanatory comment covering both cases. Imported records must stay exactly as they are today.

In both parsing loops, once a line is recognised as timestamped, the code splits it on the first "-" into `timestamp` and `message`. It then branches on whether `message` contains ":". Each branch first inserts the previous `chatMessage` through `database.insertRecord` when its `owner` is non-null, then replaces it with a fresh `ChatMessage2`. Only after that do the branches diverge. One pulls a sender and adds it to `participants`. The other uses the fixed sender "##420##". The comment about holding a message back until the next timestamped line sits inside the ":" branch, although the same logic runs in the else branch.

This is a duplication problem, not a behaviour bug. The flush and reset depend only on the line being timestamped, and they run at the same point in both branches. So I can hoist them above the `if (message.contains(":"))` in each loop without changing anything. `timestamp` and `message` are already computed by then, and neither branch reads the old `chatMessage` before replacing it. I'm doing this in both loops, near the top of the file and the later one, so they keep mirroring each other. I'm also moving the comment up so it explains the shared step. The note in the else branch about the "##420##" sender stays where it is. I'm not touching the split logic, the participant handling, or how continuation lines append to the pending message. Whatever those currently do is outside this change.

A test should import a chat that mixes sender lines, timestamped lines without ":", and multi-line continuations. It should check that the inserted records are unchanged in order, sender, owner, message and timestamp, including the last pending message being flushed at the end. Both loops should be exercised.